Several test classes each carry their own copy of the same recursive search that walks a view tree for a particular kind of view. Examples are a TextView with exact text and a RemoteComposeView. These copies drift and clutter the tests. Tests should share one view-finding helper so the lookup behaves the same everywhere and new tests don't add yet another copy.

In ThemeAndContainerTest, the typeface lookup waits until HostExample.texts shows the text. It then calls a private textView helper. That helper walks the tree depth first and returns the first TextView whose text equals the string exactly, or null. The same walk, typed for RemoteComposeView, exists in both WidgetRenderTest and HostExample. TestHost.find does it again for a suffix match. I want one generic TestHost.find that takes a view type and a Predicate on that type. Every caller then supplies only its condition. The suffix overload delegates to it and now returns a TextView.

Here the call passes TextView.class and an exact-equals predicate. The behaviour stays the same: depth-first order, first match wins. If nothing matches, getTypeface would still throw a NullPointerException, just as before. The runUntil wait makes that unlikely. Any existing typeface assertions in this test class should keep passing unchanged.